The width measurements that table cells and grid columns keep for table layout are hard to read. Names like "min width" and "max width" do not say whether they mean the cell's content or its box. A separate "outer width" makes it unclear which value holds the cell's margin floor. Cell code, table code and the column layout should all describe these values the same way: the narrowest and the unwrapped content width, a preferred content width, and one base width for the margins around the content. Layout results must not otherwise change.

TableCellBox keeps a width record in `metrics` and builds it lazily. It creates a fresh record, runs `computeChildWidths`, and then applies three clamps. It floors an outer width at `getCellMargin() + 6` or the base width, whichever is larger. It raises the max width to at least the preferred width, and raises the min width to at least the max width. Then it calls `normalize()`. `computeChildWidths` walks the children. Nested tables (type 4) feed their base, max and min widths into the record, shifted by the negated layout-tactic offset. Horizontal cells take their widths from the first row's first child and the row total widths. Line boxes (type 32) contribute cached spacing or indents. `getMaxWidth`, `getMinWidth` and the widening setter near line 278 read and write the same record.

The width record is being redefined so that each field says what it measures. Its fields become min, max and preferred content width plus a base width. It has a `merge` that takes the larger of each field and a `normalize` that orders them. The old generic accessors and the outer-width setter have no counterpart there. Every caller has to move. ColumnLayout2 already reads the column content widths through the new names. The table node, Column, now sums cell metrics per row and merges the row sums. It reaches into `TableCellBox.getMetrics()` for those values. So this class has to speak the same vocabulary, or the table-level sums will not line up with what the cell computes.

Most of the work here is a straight rename. Each `getMaxWidth`/`setMaxWidth` on the record becomes the max-content pair. The min pair becomes the min-content pair. `getPreferredWidth` becomes `getPreferredContentWidth`. I keep every expression and comparison exactly as it is, including the order of the clamps. The widening setter still raises min to at least the new max. The vertical line-box branch still takes start indent into max and end indent into min. TableCellBox's own `getMaxWidth`/`getMinWidth` keep their names, like the Column methods of the same names that the nested-table branch calls. Only their bodies change.

The one place that is more than a rename is the floor at `i + 6`. The record no longer has an outer width, and the description says the base width is the margin taken around the content. So the floor belongs in base width: `setBaseWidth(Math.max(i + 6, getBaseWidth()))`. The old setter probably wrote a separate field that nothing downstream summed, so base width could stay below the margin floor. Now Column's row sums of base width include that floor. I could drop the floor or add a new field instead. Dropping it loses the guard for empty cells. Adding a field would bring back the ambiguity this work removes. I have to check that no other reader still expects a distinct outer width.

For edge cases, look at an empty cell. Its min and max content stay 0, and normalize leaves an unset preferred width at 0. Its base width is now at least margin plus 6. Horizontal cells whose first child is the head set both widths from it. When it is not the only child, the head case uses the row's total width plus the margin, so that branch must keep the same condition on `getPrev()`. Negative offsets from nested tables still shift all three widths the same way.

Other callers of the record's old accessors elsewhere in the package need updating too. I still need to check them, since the compiler will flag every one. A test should pin down several things on a simple cell. Base width equals the cell margin plus 6 when the content is narrower. Max content is at least the preferred width, and min content is at least max content after the clamps. A nested table's widths shift by its tactic offset. Column's widths for a one-row table equal the sums over its cells.